The arrival order interceptor sometimes fails to return even though both parallel lookups have finished, or misses a failure and keeps waiting. The calling thread polls for the combined result or error, but both are written from the reactive worker threads. The result or error can therefore go unseen by the waiting thread, which may spin forever. The caller should reliably get the combined chain, or the OrderException or other exception, as soon as the zipped lookups complete.

Right now the interceptor keeps the outcome in two plain local vars, `r` and `error`. Kotlin captures these in the anonymous `Observer` as shared mutable refs. `onNext` and `onError` assign them on whatever scheduler thread the zipped observables emit on. Meanwhile the calling thread loops with `while (r == null)`, checks `error`, and sleeps 50 ms. No happens-before edge links those writes to the reads. The JIT may hoist or cache the reads, so the loop can miss a value that was already written and block the interceptor indefinitely. That is a plain visibility bug, not a logic one.

I'll hold both values in `AtomicReference`s and use `set` in the callbacks and `get` in the loop. That gives volatile semantics and keeps the polling shape as it is. I could rewrite the wait with a `CountDownLatch` or `blockingFirst`, which would also drop the sleep. But that changes control flow and error handling more than this fix needs, so I'll leave it for later. The `OrderException` versus `Exception` branches stay, and so does the rethrow on the caller thread. A non-Exception Throwable is still never recorded, so I'm not claiming anything about that case. A test should emit from a background scheduler with a delay. It should assert that the interceptor returns the chain, and also that it rethrows an `OrderException` raised by either source.